In the chat members test, the 部门 step goes straight to typing "信息中心" into the search box right after switching tabs. It never checks that the department tab first shows its top organisations. The test should confirm that list, e.g. 示范市人民政府 and 示范市团委, before searching, so a broken initial load is caught.

Right now, after clicking Layout_image04 and settling, the test takes lv_Org and immediately sets the search text to "信息中心". Then it waits up to 20000 ms for that row and taps it. Two things follow from this. First, nothing pins down that the department tab loads its top-level organisations on its own. Second, the search may run while the initial load is still in flight. That first answer could then land after the search and overwrite or race with the filtered rows, which probably makes the step flaky.

I'll add a Host.waitFor on PhoneBookJobsTest.rowTexts(departments) containing both "示范市人民政府" and "示范市团委" before the search is typed. It uses the same 20000 ms limit and the same containsAll style as the people list just above. I use containsAll rather than an exact row count so extra seeded organisations don't break the test. This matches the other test's move toward waiting for each answer to be handled before the next step. I'll also update the comment to describe the new first check.